The presenter factories, including the one for InviteCodeScanPresenter, still expect the older `imageloader.ImageLoader2` and `appmanager.AppManager` types. The rest of the presenter layer is meant to use the framework's `ImageLoader` (under `com.jess.arms.http.imageloader`) and `AppManager` (under `com.jess.arms.integration`). Because of this split, the factories can't be wired to the same providers as everything else. Please move the factories onto the framework types so that image loading and app management come from one source. Argument order and behaviour of the factories must not change.

InviteCodeScanPresenterFactory holds six providers. They are a DeviceModel, a ProductView, an RxErrorHandler, an Application, an `ImageLoader2` and an `AppManager` from the `appmanager` package. The constructor, `create()` and `createPresenter()` take them in that order. `create()` only stores the providers. Nothing is queried until `get()` runs, and each provider is asked once per presenter. The problem is the two imports. They tie the factory to `imageloader.ImageLoader2` and `appmanager.AppManager` instead of the framework's `ImageLoader` and `AppManager`. ForgetPwdPresenterFactory, ChangePhonePresenterFactory and ExchangeRecordPresenterFactory have the same problem, and probably more factories do too. Whatever supplies these providers most likely binds the framework types, so the old ones no longer fit.

My fix is narrow. I swap the two imports and change the type argument in the `appManagerProvider` field and in the fifth parameter of the constructor, `create()` and `createPresenter()`. `AppManager` keeps its simple name, so its uses compile against the new import without further edits. I also change the doc comment on `appManagerProvider` to say "ImageLoader", so the comment matches the type.

The field names are misleading. `appManagerProvider` holds the image loader and `imageLoaderProvider` holds the app manager. It is tempting to swap the names while I'm in the file. I don't, because the names are woven through the constructor, `create()` and `createPresenter()`, and the same pattern repeats in every sibling factory. Renaming them is a separate change and would hide the type migration in noise. The comments already warn that the image loader is the fifth argument and the app manager the sixth, and that order stays. Adding an adapter around `ImageLoader2` is the other option, but it would keep both image-loader types alive, which is what this task is meant to end.

The main risk is argument order. Both new types are framework types, and a caller that mixed up the fifth and sixth slots would still fail to compile, because the types differ. That is reassuring, but I keep the positions exactly as they are. The body of `createPresenter()` and the members injection that follows probably pass these providers into a MembersInjector. That injector, and the presenter's injected fields, must use the same framework types, or the factory won't compile. I need to check each injector and presenter and update them alongside. I also need to check the module that provides the loader and manager, and any other code still importing `imageloader.ImageLoader2` or `appmanager.AppManager`.

A clean compile already proves most of this. Beyond that, a test should build InviteCodeScanPresenterFactory through `create()` with stub providers, using a recognisable framework `ImageLoader` in the fifth position and an `AppManager` in the sixth. It should call `get()` and assert that the presenter's injected image loader and app manager are exactly those instances. It should also check that each provider was queried once. The same check is cheap to repeat for the sibling factories, where the swapped names make an ordering mistake easy to miss.